In ChatListActivity, the parameter of `filledData` is called `dateStrings`, but it holds a list of `ImUserBean` objects, not dates or strings. The misleading name makes the method harder to read and maintain. Rename it so it says what it holds. The method should behave exactly as it does now.

`filledData` takes a list of `ImUserBean`. For each entry it builds a `ContactSortModel` with the nickname, avatar and id. It converts the nickname to pinyin with `PinyinUtils.getPingYin`, and it sets a sort letter only when the first character, upper-cased, matches A–Z. The parameter is named `dateStrings`, which suggests a list of date strings. That is probably left over from a generic template, and it hides what the loop actually works on. Calling it `imUserBeans` matches the element type and the surrounding code. It is a rename only, limited to the parameter. The loop bound and every `get(i)` call in the body have to change with it, so there is no edit outside this method.

I am leaving the logic alone on purpose. The doc comment notes that an empty nickname makes `substring(0, 1)` throw. That is a real problem, but fixing it would change behaviour and belongs in its own change. Since this is a rename, I don't need a new test. The existing behaviour, including sort letters being set only for names that start with A–Z, should simply hold afterwards.